Several methods assign a freshly computed value to a local variable only to return it on the next line. In LiveShowCommodityManager this happens in the RxJava mapping callbacks that parse goods lists and goods categories, and it recurs elsewhere in the project, for example in AppConfig. The pointless locals add noise and trigger static-analysis warnings. The wanted outcome is cleaner code whose behaviour is unchanged.

In LiveShowCommodityManager, three anonymous map callbacks each take a JSON string and build a new GsonParser. Two of them call parseList with GoodsBean.class and the third calls parseObject with GoodsCategoryBean.class. Each stores the result in a local (resultList or goodsCategoryBean) and returns that local straight away. The variable does no work: it isn't checked, logged or reused. This is the "local variable is redundant" pattern that linters report. I'll return the parser call's result directly in each callback and keep the deserialization comment. The Schedulers.io() subscription and the rest of the chain stay as they are.

The return types and the parser calls are identical, so null results and parse failures flow downstream just as before, and no edge case changes. I'm not restructuring the callbacks, for example into a shared helper, because the task is only to remove the redundant locals. The same cleanup goes into other files with the same pattern, such as the Arrays.asList return in AppConfig. Since behaviour is unchanged, the existing tests should be enough, plus a compile and lint pass to confirm the warnings are gone.